The model classes, including the one summarising purchased quantity per part number and unit, import their JSON annotation and null/equality helpers from packages with unclear short names (w9, yb) and call helper methods named f and a. The classes should use the standard Gson annotation and Kotlin runtime helpers under their real names, so they build against the normal libraries and are readable.

Today PurchasedSummary pulls SerializedName from w9 and DefaultConstructorMarker and Intrinsics from yb. The constructor checks partNumber and purchaseUnit with Intrinsics.f, and equals compares both strings with Intrinsics.a before comparing quantity with ==. I want these pointed at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, using checkNotNullParameter and areEqual. The Gson part matters most: Gson probably only honours its own annotation, so the JSON key mapping depends on it. Behaviour should not change. Nulls still fail the constructor check, and equals still needs all three fields to match.

The same work is needed in Product, PurchasedItem and SelectLicenseData. There, the double fields go to areEqual with explicit (Object) casts so the comparison stays on boxed values. This class has no doubles, so plain string calls are enough here. The build still needs a check that Gson and the Kotlin stdlib are on the classpath. A test should pin three things: a null partNumber is rejected, two summaries with equal fields are equal with the same hashCode, and a different purchaseUnit makes them unequal.